On the product description screen, tapping the chat icon does nothing, so a buyer has no way to start a conversation with the person who posted the ad. The only in-app ways to act on a listing are calling the poster or filing a report. Tapping the chat icon should open the chat screen with the ad's poster already chosen. Back should then return to the product description, the same way it does from the report screen.

The fragment routes its taps through a single onClick switch. That switch already handles the report button, which builds a fragment and replaces content_frame with a back-stack entry, and the phone icon, which checks mobile_No before dialing. There is no case for R.id.chatImg, so the tap falls through and nothing happens. The poster's id is parsed in the product-details response handler, but only into a local String postedBy inside the loop. By the time onClick runs, that value is gone.

I'll promote postedBy to a field next to user_Id and add_Id, and assign it in the parse loop instead of declaring a local. Then a new chatImg case builds a ChattingFragment, puts postedBy in its arguments under "ReceiverId", and replaces content_frame with addToBackStack(null), copying the report screen so back navigation behaves the same. I still need to check that ChattingFragment reads its receiver under that exact key. I also need to check that chatImg actually has this fragment set as its click listener in onCreateView. If it doesn't, the new case never fires.

There are edge cases. If the user taps before the details response arrives, postedBy is still null. If the server returns no poster, the value is the string "null", because of the "" + concatenation. The phone case guards against this, but the chat case as planned does not, so this is worth a look. A test should confirm that tapping chat after the details load opens ChattingFragment with ReceiverId equal to the poster id, and that pressing back returns to the description.